In the photo repair confirmation screen, the code that fits the preview image into the available space uses a variable named `width` to hold what is actually a height. That makes the aspect-ratio sizing logic misleading and easy to break. Rename it so the code reads correctly, with no change in behavior.

The preview sizing takes the image aspect ratio as `scale` = size[0]/size[1], which is width over height. It then divides `maxWidth` by `scale`. That yields the height the image would have if it filled the full width, but the result is stored in a local called `width`. It is compared against `maxHeight`. If it is larger, the image is height-bound and `maxWidth` becomes maxHeight*scale. Otherwise `maxHeight` is set to that value. The arithmetic is right; only the name is wrong. Anyone reading "width > maxHeight" would likely think the comparison is a bug and "fix" it.

I'm renaming the local to `heightAtMaxWidth`, which says exactly what it holds. I'm not restructuring the branch or computing both candidate dimensions, since that would risk altering rounding from the int casts. The layout params receive the same values as before, so existing behavior around tall versus wide images stays identical. There's nothing new to test beyond checking that a tall image and a wide image both still fit inside the bounds with the correct aspect ratio.